HotChatMessageEmojiImageView does not build against the current code. It imports HeadFrameLoader from a package path that no longer matches where the class lives, and it calls the SVGA parser's opaque `a(...)` method. The view needs to compile and keep playing SVGA emojis.

This view imports HeadFrameLoader from com.cybetra.yami.core.display.headframe. Across the project the same class is imported from several packages: core.image.loader, core.decor.frame, core.decoration.frame, base.image.frame, component.media.loader and ui.home.utils. The other call sites are being pointed at com.cybetra.yami.core.image.frame, and this file should match. Where HeadFrameLoader is used further down stays as it is; only the import changes. In the same view, SVGAParser is invoked through a method named `a`. I can't tell what `a` means, and it probably doesn't resolve against the parser API we build with.

I'm switching that call to `parse(url, callback)`, which is the name the sibling HotChatMessageEmojiImageViewNew is moving to. MessageEmojiImageView is going to `decodeFromURL` instead. I still need to confirm which overload the SVGAParser version we ship actually has, and that it takes a URL plus this parse-callback type. The callback wiring and the MalformedURLException handling stay unchanged. A test should check that a valid SVGA URL reaches EmojiSvgaParseCallback. It should also check that a malformed URL is only logged and the play callback is never set.